The constructors of LayoutCursorAdapter take parameters with meaningless, inconsistently misspelled names such as agumen, agumen2 and aguemnt3. That makes the signatures hard to read and gives IDE hints and docs nothing useful. Give the parameters descriptive names that match the usual cursor-adapter conventions, with no change in behaviour, so subclasses and callers can tell what each argument means.

Each of the three constructors on this adapter (the deprecated one with only a cursor, the one taking int flags, and the one taking boolean autoRequery) takes a Context, an int layout resource and a Cursor. Each forwards the context and cursor to the matching DragSortCursorAdapter super constructor. It assigns the layout resource to both viewLayoutRes and dropDownLayoutRes, then gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. The parameter names differ in spelling between constructors (agumen, aguemnt, aguemnt3, and so on), so nothing about the code says which int is the layout. I'll use context, layout and c, and keep flags and autoRequery as they are. That matches the SimpleCursorAdapter-style naming the MappingCursorAdapter subclass is getting in the same cleanup.

This is purely a rename. Java parameter names are not part of the binary signature, so callers and subclasses that call these constructors positionally are unaffected. The super calls, the field assignments and the @Deprecated and @SuppressWarnings annotations stay the same. The one thing to watch is shadowing: none of the new names clash with fields used in these bodies, so no this-qualification is needed. No new test is really warranted. Existing behaviour should still hold: the adapter inflates from the given layout for both normal and drop-down views, and the build should still compile cleanly.